The main activity, its drawer menu listener, the drawer toggle and the delete-undo callback talk to the support library's drawer, navigation view, floating action button and snackbar through members named a, b, c, d, e, f, g, ba and br. Nobody reading the code can tell what these calls do without tracing them by hand, and they tie the code to something other than the library's documented API. I want these classes to use the support library's public API names, so the code is readable and keeps working when the library is updated, with no change in behaviour.

Today the activity reaches the design and drawer widgets through single-letter members. Reading them by their arguments and surroundings, fab.a() comes right after an isShown() check, so it brings the FAB back. Snackbar.a(view, text, duration) builds a snackbar and .a(text, listener) attaches an action. snackbar.a() with no arguments returns something that accepts addOnAttachStateChangeListener, so it is the snackbar's view. b() shows it, d() is the check in onRefreshRequested, which reads as "shown or queued", and c() dismisses it. On the drawer, g(Gravity.START) is the open check in onBackPressed, f closes the drawer, and in the toggle e opens it. navigationView.c(0) returns the header view that the photo, name and count fields are read from. The listener field is typed as ba, and the delete callback extends br.

None of this is a behaviour bug. The problem is that the names say nothing. The snackbar case is the worst, because one name, a, stands for the factory, the action setter, the callback setter and the view getter, and only the argument list tells them apart. Any edit near these calls is a guess. The code also depends on names that are not the library's documented API, so updating the library or reading its documentation does not help.

My plan is a rename, call for call, to the documented members. That gives show(), make, setAction, setCallback, getView, show, isShownOrQueued, dismiss, isDrawerOpen, closeDrawer, openDrawer and getHeaderView. The listener type becomes NavigationView.OnNavigationItemSelectedListener and the callback base becomes Snackbar.Callback. I thought about folding the two nearly identical snackbar blocks into a helper, or moving to a newer callback API. I will not do either here. Either one would mix a readability change with a structural one and make it harder to confirm that nothing moved. setCallback fits the existing chain, so I keep it.

The risky part is the overloaded a on Snackbar. I have to map each use by its parameter list and not by its position in the chain. In the delete snackbar the callback is set before the action, and I keep that order. The two overrides need the same care. The one-argument a(Snackbar) in NoteDeleteCallback becomes onShown. The two-argument one becomes onDismissed, and its event switch stays the same, including case 1 for the undo action. NavigationItemListener's a(MenuItem) becomes onNavigationItemSelected. Keeping @Override on all of them means the compiler rejects any mapping that does not really override. The now-unused imports of ba and br go away. The android.support.v4.b.bk import stays in this pass, but it probably deserves its own look later.

Other code changes along with this. NavigationItemListener needs its interface, its method name and the closeDrawer call at the end. NavigationDrawerToggle needs openDrawer. NoteDeleteCallback needs its base class and both overrides. Other classes may call these widgets the same way, so I still need to search for the remaining single-letter calls on support widgets.

Since behaviour must not change, tests should pin down the paths these calls sit on. Back with the start drawer open should close it and not finish the activity. Back with the drawer closed should fall through to super. A refresh with an error snackbar showing or queued should dismiss it before both reloads go out. An error with a_4 set should show the FAB if it is hidden and then an indefinite snackbar with the repeat action. Deleting a note should show the long snackbar, and undo should put the note back at the same index, while other dismissals should send the delete. Drawer items should still close the drawer and return true, and the header fields should still be filled from the header view at index 0.